The Google Drive view model and the Dropbox view model each carry their own copy of the same machinery. That includes the loading flag and the launch, IO, reset sequence around every network call. It also includes the download and upload queues with their LiveData states, the download-then-open flow that writes through a ".part" file, and the toast helper. Any fix to one has to be repeated by hand in the other, and the two can drift apart. These shared parts should live in one place, with each cloud view model keeping only what is specific to its service. The screens should see no change in behaviour.

Today GoogleDriveViewmodel extends AndroidViewModel directly. Every operation (listing a folder, createSubFolder, renameFile, deleteFile, pasteFile, getShareLink) follows the same pattern. It sets isLoading to true, launches in viewModelScope, runs the Drive call inside withContext(Dispatchers.IO) wrapped in runCatching, sets isLoading back to false (except in pasteFile), and then acts on the result on the main thread. The class also owns isDownloading and isUploading LiveData with their @JvmName getters. It owns two TransferQueues exposed as fileDownload and fileUpload, downloadFile posting EvbOpenFile or a failure toast, a private download that writes to a ".part" file before renaming it, and the isDownloading()/isUploading() functions and a toast helper. DropboxViewModel has almost the same code. That duplication is the cause: the shared behaviour has no single home.

I'm introducing an abstract CloudViewModel<F> that extends AndroidViewModel. F is the cloud file type: File for Drive, FileMetadata for Dropbox. The base takes over the LiveData flags, both queues, app, toast, downloadFile, isDownloading() and isUploading(). It adds a protected load(work, done) that returns the Job, and a saveAs(name, write) that does the ".part" write and rename. Each subclass only overrides download(file). Drive's override becomes a saveAs call whose writer chooses between export and get. I keep the public names and the @JvmName("getDownloadingState") and @JvmName("getUploadingState") getters exactly as they were, so Java callers still compile. Probably the screens reach these through getDownloadingState() and fileDownload, which is worth a look. uploads is protected because uploadFile still drives the upload queue from the subclass.

I could have pushed more into the base, for example listing or rename as abstract methods. But the Drive and Dropbox APIs differ too much in shape: ids versus paths, different copy and move semantics. I also considered a plain helper object instead of a superclass. It would still need viewModelScope and the LiveData, so it would end up passing the view model around anyway. One generic base with a result-or-null callback is the smallest shared seam.

Some edge cases need care. load maps failure to null, so an operation whose success value is itself null no longer works. Drive's delete().execute() returns nothing useful, so deleteFile returns true from the work block and checks deleted != null. Paste used to check isSuccess and never reset isLoading itself. Its doc said the caller switches loading off in the callback. Now load resets isLoading before done runs, so I drop that sentence from the comment. Any caller that still clears loading becomes redundant but harmless; I'll probably check the screen. The listing keeps assigning listJob from load's returned Job, so cancelling a stale listing still works. saveAs keeps the old order: write the part file, delete the target, rename, and always delete the part in finally.

Alongside this file, DropboxViewModel moves onto the same base with FileMetadata. The now-unused imports disappear here: Toast, AndroidViewModel, TransferQueue, ObserverUtils, EvbOpenFile, FileSaveManager, Dispatchers, launch, withContext and FileOutputStream. IOException stays, and the viewModelScope import is still needed by the upload code.

Tests should pin down several things. isLoading is true during a load and false before done runs, both on success and on a thrown exception. done receives null when the work throws. deleteFile reports true on success and false on failure, and removes the id from lstFiles only on success. A failing pasteFile toasts and calls back false. A download whose writer throws leaves neither the target nor the ".part" file behind, while a successful one returns the target's absolute path.